Checkbox groups in the JSP generated from a .vda page do not show their saved state. A checkbox control's value is a comma-separated list of chosen option values, such as "S10,S2". Today that whole list is treated like a single radio value, so the options that are in the list do not come up checked. There is a second problem in the same output: an option with an empty value, such as "(all)", loses its value, and the tag then prints "null". Each checkbox option should come up checked exactly when its value is one of the list's entries, and empty-valued options should keep value="".

Right now `appendChoices` puts one `selected` attribute, set to the control's raw `value`, on the shared attribute string. That string is then passed to `appendOptions` for every option. For a radio this works, because the value is a single option value. For a checkbox the value is a list like "S10,S2", so it matches no single option. The fix is to keep the shared `selected` only for radio. For checkboxes, each option should get its own `selected` inside the option loop.

The per-option `selected` has to be a runtime expression, because both the control value and the option value may start with "=" and be expressions. I'll build a small helper. It wraps each side in parentheses if it is an expression, or quotes it (escaping embedded quotes) if it is a literal. It then emits `indexOfStr(","+list+",", ","+v+",")>=0 ? v : ""`. Padding both sides with commas matters: without it, "S1" would match inside "S10". The expression yields the option's own value or an empty string, which is probably how the tag decides what is checked. I'll only emit it when the control's value is not empty. I still need to confirm that `indexOfStr` exists in the expression language and behaves as I expect.

Separately, `attr` appears to drop empty values, so an empty option value vanishes and the tag renders "null". I'll write value="" directly when the value is empty. Tests should pin two things. First, with svc="S10,S2", evaluating each checkbox's `selected` gives S2 and S10 but not S1. Second, an empty option's output contains value="".